In AddMusicActivity, the song list's change animation is turned off through an animator type from an in-house package instead of the standard RecyclerView one. The list should keep change animations disabled using the regular androidx RecyclerView animator, so the screen no longer depends on that custom class.

Right now AddMusicActivity casts recylist.getItemAnimator() to the ItemAnimator class imported from the unnamed package, then sets supportsChangeAnimations to false. This keeps rows from flashing when a single item is redrawn after a tap toggles a song on or off. The cast only holds if the list's animator really is that custom type. The default animator a RecyclerView installs is probably DefaultItemAnimator, which extends androidx's SimpleItemAnimator. In that case the cast could fail at runtime, or it forces the custom class to stay around only for this one line. Casting to SimpleItemAnimator instead relies on the platform type that actually owns supportsChangeAnimations.

I am only swapping the import and the cast. The click logic that toggles a song and redraws row i stays as it is. I still need to check whether the unnamed ItemAnimator is used anywhere else before anyone removes it, and whether recylist gets a custom animator set somewhere that is not a SimpleItemAnimator. A test should confirm that opening the screen does not throw a ClassCastException and that toggling a song refreshes only that row, without the change animation.